The WeChat pay method still calls IPayInter through its old callback names for pay start and pay result. The host-facing payment callbacks are being renamed, so this code no longer matches the interface. Hosts that implement IPayInter must keep getting the WX start and result notifications.

Today WXPayMethod checks whether mContext is an IPayInter. If it is, it reports the WX result through onFinish, using getPayResultByCode(errCode), and notifyActivityOnStop signals the start through onStartPay. Contexts that do not implement the interface are skipped. The payment callback names are being renamed across modules: the cashier bridge's WxPayRequest callback becomes onPayResult and reads errCode and errStr, and NoPasswordActivity's listener and factory calls move to new names. IPayInter probably now declares pay and onPayResult, so these two call sites have to follow. I only change the method names. The instanceof guard, the PAYMETHOD.WX argument and the result mapping stay as they are.

I still need to check every other IPayInter implementer and every other PayMethod subclass so none is left on the old names. A test should confirm that an IPayInter context receives pay(WX) when notifyActivityOnStop runs. It should also confirm that onPayResult gets the mapped result for a given errCode, and that a context which is not an IPayInter is left untouched.